The rate-me dialog is a shared instance. Once it is created, calls from another screen still dim the first window they were given. It also anchors the popup to whatever view is passed in. Dimming should apply to the calling screen's window. The popup should attach to the current activity so it shows reliably from any screen.

Right now getInstance builds the singleton once with the first activity and window. On later calls it replaces only activity, so the window field keeps pointing at the first caller's window. The javadoc says so outright. When a second screen opens the dialog, the dimming runs against a window that may not even be on screen any more. The fix is to assign window on every call, the same way activity already is, and to update the javadoc to match. Recreating the instance on each call would also work, but it would throw away mPopupWindow state for no gain.

The show call anchors on v. If that view is not attached yet, or belongs to another screen, the popup can fail to show. The comment warns that if show returns early, the post that sets the rate-me flag never runs. Anchoring on activity.getWindow().getDecorView() ties the popup to the current activity instead. Whether the field window and activity.getWindow() can ever differ still needs a look. A test should open the dialog from two activities in turn and check that the second activity's window is the one dimmed and that the popup appears there.